FinancialAccountDetailEJBBean swallows SQL failures when it stores its state. It prints a stack trace and carries on, so callers believe the update worked. It also leaks prepared statements. Failures should reach the caller as a system error, like the other entity beans report them, and every statement should be closed.

In the store path, FinancialAccountDetailEJBBean binds the object oid as the fifth parameter and executes the prepared statement. A SQLException there is caught, printed with printStackTrace, and then dropped. The container sees a successful store even though nothing was persisted. The finally blocks close the result set and the connection but never pstmt, in the block near the load code and in the update's finally alike. Statements are therefore left open until the connection is closed, or longer if the pool keeps it.

Other beans already report this through ExceptionUtils.getInstance().add(...) with ExceptionUtils.WARNING and a SystemException cast. I'm using the same call here, with a message naming the objectOid, and not inventing a new error type. In both finally blocks, pstmt gets a null check and is closed before the connection. A test should force the update to fail and expect a SystemException rather than a silent return. It should also check that the statement is closed on both the success and the failure paths.